The XMPP integration test classes share the same users on the one local Prosody server. When two of them run at the same time on a machine, for example in parallel Gradle forks or separate builds, they interfere with each other and fail unpredictably. Only one such class should run at a time.

Right now XmppUsers builds plain Smack clients for the test users. Nothing stops SmackReplacementsTest and XmppJobsTest from logging in as the same users at once. Presence, roster and message traffic from one class then leaks into the other's assertions. A JVM-level lock such as a static synchronized block would not help, because test classes can run in separate JVM forks or separate builds. So I want an OS file lock under java.io.tmpdir. I open a FileChannel with CREATE and WRITE, call the blocking lock(), and keep the channel and lock in statics so unlock() can release the lock and close the channel.

Each class takes the lock in @BeforeClass and gives it back in @AfterClass. If a test crashes the JVM, the OS frees the lock, so no stale file blocks later runs. Within the same JVM, a second lock() would throw OverlappingFileLockException rather than block. That is acceptable because classes in one JVM run one after another here.

XmppJobsTest.tearDown also needs hardening. It should wait until the app connection is closed before the next test starts, so late events do not reach it. To check all this, I would run both classes in parallel forks and confirm they no longer flake.